The city search page no longer fits the rest of the app. Other screens now use the shared weather model, the shared list adapter and fetch callback, the standard EventBus, and a failure callback in place of the old start hook. This page still relies on the older equivalents. Because of that it is out of step with everything else, and the main page may never hear that a city was added. When a user picks a city, it should be stored, the main page should refresh to it, and the other screens should close as they do elsewhere.

Today this activity builds a `PlaceBean` for the picked city and holds an `AdHolder`. It fills the results list through a `CityListAdapter` whose `listener` is the activity, and fetches search and top-city results with `WeatherApiClient2.get` using `QueryCallback` and `TopCitiesCallback`. The language for those requests comes from `LanguageProvider.getLanguageCode()`. When a city is added, `finishAddCity` posts a `RefreshTask` and a `Placeholder` on `AppEventBus`. The main page and the detail fragment now import greenrobot's `EventBus` and `Subscribe` and work with `WeatherInfo`. An event posted on the private bus therefore probably never reaches the main page's subscriber. That is the core reason to move this page over.

I want to align each dependency with what its neighbours already use, rather than keep adapters or bridges between the old and new types. The city object becomes `WeatherInfo`. The ad holder field becomes `ActivityHostView`, the same type the main page uses for its pending task. Results go into `ItemListAdapter`, and its `host` field is set to the activity. Both network calls go through `WeatherApiClient2.request` with `StormFetchCallback`. The language code comes from `CurrentIndexFinder.getLanguage()`, matching `PredictUtils.buildFortuneUrl`. Posting through `EventBus.getDefault()` means the `RefreshTask` and the close event reach the same subscribers as events from other screens. The close event replaces the meaningless `Placeholder`, so its purpose is clear.

The `Callback` interface's first method is now `onFailure` instead of `onStart`, as the detail fragment's `CurrentConditionsCallback` shows. Both the anonymous callback in `setupListeners` and the activity's own implementation need that rename. The rename matters beyond compiling. The activity's `public final void onStart()` also overrode the lifecycle `onStart`. On every start it hid the progress bar, posted `R.string.location_no_city` and focused the search field, and it probably never called through to the framework. Renaming it to `onFailure` separates failure handling from the lifecycle. That hook then goes back to whatever the base class does, which I should check.

The country is now read with `getCountry().getCode()` instead of `getId()`. I need to check that `setCountryId` on `WeatherInfo` takes the code and that no reader expects the old id form. The existing behaviour around it stays as it is. The name still falls back to the country code when empty. An exception while reading the country is still swallowed and the city still added. The list is saved with `AppUtils.addCityToTop` before either finishing path. Each request still reads `System.currentTimeMillis()` once, so `ts` and the signature match.

`finishAddCity` keeps its `addDone.getAndSet(true)` guard, so the two events go out at most once. `finish()` still runs on every call outside the guard. `currentCity` is still replaced on each accepted call, so the last instance set is the one posted. Whatever used `CityListAdapter`, `QueryCallback`, `TopCitiesCallback`, `AppEventBus` and `Placeholder` elsewhere may need cleanup. Any subscriber of the old placeholder event should move to the new close event, and the activity must still satisfy whatever interface `ItemListAdapter.host` expects.

A test should pin down several things. Calling `finishAddCity` twice posts exactly one `RefreshTask` carrying the chosen `WeatherInfo` with code 1, posts one close event on the default bus, and calls `finish` both times. The failure path hides the progress bar and shows the no-city message, and starting the activity no longer does either. Both request URLs carry the language from the new helper and the same timestamp in `ts` and in the signed value. The adapter's host is the activity, and the stored country id is the country code.